The backend terminal host and the nearby port-forwarding code are harder to read than they need to be. Several values are stored in temporaries that are used only once. The newline byte is a bare number. Some calls use null-safe operators on values that are probably non-nullable, which hides the real types and draws compiler warnings. I want this code tidied so intent is clear at a glance, with no change in behaviour for terminal input, title syncing, scroll following, session binding or the port snapshot and listener setup.

In BackendTerminalHost, newlineByte is written as the number 10, and a reader has to recall that this is a newline. The input handler converts the incoming data to bytes in a local that is used once, while its Enter detection scans the same data for a carriage return. The missing-pid branch creates a logger in a local just to log one warning. The title handler reads title?.userDefinedTitle, and the scroll-follow code goes through a local scroll with scroll?.set. Each of these adds noise without adding meaning.

My plan is to write the newline as '\n'.code.toByte(), inline the single-use locals, and drop the safe calls. Dropping ?. only compiles if the advised title value and the session model's scroll are non-null types, so I will let the compiler confirm that rather than assume it. If either turns out to be nullable, the safe call has to stay. I am keeping the order in the input handler as it is: the carriage-return check runs before connector.write, and widget.handleEnterPressed fires only when a carriage return was found. The existing comment about that order stays. The same inlining applies in BackendTerminalManager's bind loop, the events closure's loop over PerClientPortForwardingManager ports, and the AssignedPortListener registration. The events closure keeps the suspending channel.send, so the initial snapshot still waits for the consumer rather than dropping ports.

Nothing here should change behaviour, so I am not adding new tests. Existing coverage should still show three things: Enter is reported only for input containing '\r', remote title changes still reach the local title, and follower scroll still updates.